The shared base view model cannot be read or maintained easily. Its loading, error, toast and token-refresh streams, and the exception checks in `onDataNotAvailable`, use short, unclear names for lifecycle types, their methods and the RxJava exception type. The same names appear in the live-data extension and in view models built on top of it. I want the code written against the normal, readable lifecycle and RxJava API names, with the same behaviour. That includes which updates are synchronous and which are posted, and which errors count as connection errors. Then reviewers and IDE tooling can follow it.

Right now `BaseViewModel` declares its streams as `h0<...>` and exposes them as `c0<...>`, and it updates them through `.o(...)` and `.m(...)`. In `onDataNotAvailable` it checks for `io.reactivex.rxjava3.exceptions.a` and reads `error.b()[0]`. These names say nothing about what they are. The file only makes sense once you know that `h0` is the mutable live-data holder, `c0` is its read-only view, and the RxJava type is the one that wraps several throwables. The same opaque names run through the `asLiveData` extension and through `PopUpViewModel`, so the problem is a shared vocabulary and not a single typo.

The fix is a rename to the real API: `MutableLiveData` and `LiveData` for the holders, and `CompositeException` with its `exceptions` list. What needs care is the mapping of the two update calls. In this file `o` is used for token-refresh, connection-error and error-message events, and `m` is used for the loading flags. I map `o` to `setValue` and `m` to `postValue`. Loading toggles can come from background threads, while error events are delivered synchronously. If I made every call one or the other, I would change delivery timing and coalescing. `postValue` can merge rapid true/false toggles, and `setValue` would throw off the main thread. So I keep the split exactly as it is.

I could swap the imports for type aliases and leave the call sites alone. That would be less churn, but it would keep the unreadable method names `o`, `m` and `b()`, which are the real problem. I could also route everything through `postValue` for safety, but that changes behaviour. Renaming at every use is the only option that makes the code read correctly and changes nothing.

The connection-error branch needs care. The condition stays the same: the cause is a `SocketTimeoutException`, or the error is a composite whose first element is an `UnknownHostException`. Only the spelling changes. `onConnectionError` still calls `hideLoading`, still emits the event and still resets `isReloaded`. In `showGenericErrorMessage`, the named argument to `ErrorMessageModel` becomes `throwable` in all three branches. That probably matches the declared constructor parameter, but I need to check it in that class so it compiles.

Other files have to move too. The `asLiveData` extension stays a property, now on `MutableLiveData<T>` returning `LiveData<T>`, so `PopUpViewModel` must use `_popUp.asLiveData` without parentheses. Its `Dispatchers.b()` becomes `Dispatchers.IO`, and its `.m` calls become `postValue`. `analyticsScreenName` becomes `getAnalyticsScreenName()`, and I still need to check that the model declares it that way. Any other subclass or observer that uses the old short names needs a search across the project.

Tests should use an instant task executor and pin down each behaviour. A `TokenRefreshException` lands on `tokenRefreshException` synchronously. An `UnknownHostException`, a `SocketTimeoutException`, an error whose cause is a timeout, and a `CompositeException` whose first element is an unknown-host error each produce an `internetConnectionError` event and set `dataLoading` to false. A `GenericAmcnException` with a null message gives an empty title and carries the error as `throwable`. `showLoading` and `hideLoading` reach observers as posted values.